When I log in while my phone is joined to a camera's own hotspot (the visitor entry on the login page), then add that camera through the AP route, put it on my home router, give it a password and name it, the main device list does not come out right. The camera should appear exactly once, under the name I just gave it ("Hotspot cam", for example), and I should see the usual "device added" confirmation. Issue 38.3 tracks this. It matters because hotspot login is the natural starting point for a first setup, and a duplicate or misnamed entry there looks like a broken add.

The existing tests in SwitchNetWorkActivityTest cover the AP setup flow from SwitchNetWorkActivity onward. They check that the router credentials end up in the device's NetWork.Wifi config in Store, that the serial lands in the demo account's device list, and that QuickConfigResultActivity hands off to SetDevPsdActivity. None of them starts from a login made while the phone sits on the camera's hotspot, and none follows the chain through naming back to the main list. Issue 38.3 lives exactly in that gap.

My working theory is that two paths each contribute a list entry when the session began on the hotspot. The visitor login on the hotspot probably causes MainActivity to learn about the camera from the local network, likely under a default or serial-based name. The add flow then registers the same serial again once SetDevNameActivity confirms. So the list ends up with two rows for one camera, or one row that keeps the stale name. I still need to check how MainActivity builds the adapter behind main_lv, and where SetDevNameActivity and QuickConfigResultActivity write the new device. Until I do, I can't say which of the two effects happens, only that the test has to rule out both.

The fix I want is to make adding idempotent per serial. If the camera is already in the list, the named add should update that entry's st_1_Devname rather than append a second SDBDeviceInfo. I prefer this to suppressing the hotspot-discovered entry at login. Someone who logs in on the hotspot and never finishes setup should probably still see the camera they are connected to. Keying on the serial also covers the case where the user backs out and repeats the flow, which a one-time flag would not.

There are edge cases. The scan in SwitchNetWorkActivity returns two networks, the hotspot and the router, and their order isn't guaranteed. So the test picks the hotspot row by comparing SSIDs and does not rely on position. Picking the hotspot the phone is already on should skip the reconnect and go straight to RouteSettingActivity. QuickConfigResultActivity moves on after a delay, so the test advances the main looper by three seconds rather than just idling. The "Add_dev_s" toast has to fire when the add merges into an existing entry, not only when it creates a new one. Otherwise the user gets no confirmation in exactly this case.

Beyond the merge itself, MainActivity has to refresh main_lv when the flow finishes. The MainActivity instance the test holds stays alive underneath the whole add stack, and its list must reflect the change without being recreated. I also need to confirm that the DataCenter or account-side device list, whichever feeds the adapter, isn't appending separately. Fixing only the view would leave the stored data wrong.

The test drives the whole chain the way a user would. It puts the phone on SetupFlow.HOTSPOT and taps the visit button on LoginPageActivity. From MainActivity it opens AddDeviceActivity through the top-right icon, picks the AP option, and continues past APConfigNetWorkTip. It then chooses the hotspot, sets the router and its password, waits out the config result, and enters a matching password twice. Finally it names the camera. It should pin three things: the latest toast equals FunSDK.TS("Add_dev_s"), the main list adapter has a count of exactly one, and that single item's name reads "Hotspot cam". Together these catch a duplicate row, a missing row and a stale name.